The debug kits and other pages still depend on the in-house `dialog.DialogHost`/`listdialog.DialogUtils` helpers and the `router.Router` wrapper, which the project is dropping. They should use the standard Material Dialogs list dialog and ARouter. Debug tools like the UI comparison kit must keep working after the wrappers go away.

Right now PrdMatchKit builds a list from `defaultPrdDesc`, de-duplicated with `toSet().toList()`, and shows it through `DialogUtils.showList(DialogHost(activity), message = ...)`. When the user picks "扫一扫", it navigates to "/ui/qrcode/scan" via `Router.getInstance().build(...).navigation()`. Both helpers are thin wrappers the project is removing. H5Kit, the header, scan, record and mock kits, and several deep-link entry points move in the same pass. So I am switching this file to `MaterialDialog(activity).listItems(items = ...)` and `ARouter.getInstance()`, which match what those other call sites now use.

The callback still receives three arguments and compares `text` to the scan label. I need to confirm that Material Dialogs' `listItems` passes a `CharSequence`, where the old helper may have passed a String. The `==` check should still hold against a String literal, but it deserves a look. Also, `listItems` only configures the dialog, so I should check whether `.show()` is needed to display it. H5Kit dismisses the dialog itself in the callback. I need to see whether this kit relies on auto-dismiss. A test should select "扫一扫" and assert that the scan route opens.